On the score card screen, a question with five answer options does not get its five-step slider. The five-option layout seems to key off a list other than the question's own options. Questions with five options should show a five-position slider with all five labels.

In ScoreCardActivity, the branch that configures the slider chooses its layout from an option count. One branch sets fourth and fifth labels from getOpt1 and getOpt2. The next branch sets setRangeCount(5) and an initial index of parseInt(getAnswer()) - 1. That five-option branch tests optList.size(). The binding in hand is for one contactInfo, though, and the item that decides the layout is contactInfo's own option list. If optList holds something else, such as a shared or outer list, a five-option question can fall through and not get the five-step slider.

I'll make the check read contactInfo.getOption().size() == 5, so the branch depends on the question being bound. I am leaving the earlier branches as they are, but I still need to look at which list they test and keep them consistent. I also need to check that getOption() can't be null here. A test should bind a question with five options and confirm a range count of 5 and all five label rows visible. A second case should bind a question whose option list is not five long and confirm the five-option layout is not used.